The KeyguardManager provider in SecurityModule gets the system service through an unclearly named helper from the b4 package, so readers cannot tell what it does. It should use the standard AndroidX lookup and still fail clearly when the service is missing.

Today `provideKeyguardManager` calls `b_2.b(context, KeyguardManager::class.java)` from `b4.b_2`. It passes the result to `checkNotNull` with the message "KeyguardManager is unavailable". The shape of that call matches `ContextCompat.getSystemService(context, Class)`, which returns null when the service cannot be found. Related code is moving the same way: elsewhere `b4.b_2.a(context, id)` becomes `ContextCompat.getColor`. So I point this module at AndroidX `ContextCompat` directly.

I keep the local name `b_2` as an import alias so only the method name at the call site changes and the rest of the file stays untouched. Renaming the alias would be tidier, but it would widen the edit for no change in behaviour. I leave the null handling exactly as it is. A test should confirm two things: the provider returns the context's KeyguardManager, and when the lookup yields null it throws IllegalStateException with that same message. Any remaining uses of `b4.b_2` in the project still need a look.